The text context menu builds its description and disclaimer colours, faded to 40% and 80% of the theme's onSurface, through a general ColorUtils helper. Other screens, such as the segment bar, apply alpha to Compose colours the same way. The codebase should make this kind of adjustment in one consistent place instead of through assorted ad hoc helpers. The rendered colours must not change.

Today the description text in TextContextMenuComposables takes the consumed colour scheme's onSurface, faded to 0.4 alpha with ColorUtils.withAlpha, and the disclaimer takes the same onSurface at 0.8. The name ColorUtils is ambiguous. ThemeUtils also uses a ColorUtils.setAlphaComponent, which works on Android int colours, and those calls are being spelled out as androidx.core.graphics.ColorUtils. I want the Compose-long colour alpha to live next to the other interop calls this file already makes, such as ComposeInterop.text. So I'm routing both calls through a ComposeInterop colour-alpha helper, as SegmentBarKt does for its segment colours. I'm not leaning further on the generic ColorUtils, because that keeps the two colour representations tangled together.

The arguments stay the same: the onSurface value from composer.consume(colorsKey), then 0.4F or 0.8F. The text call's flags (131066, 130040), its styles and the centred TextAlign2(3) on the disclaimer are all untouched. I still need to confirm that the new helper returns exactly what withAlpha did for a packed Compose colour, and that it sets the alpha to the given value rather than multiplying the existing one, which is what ThemeUtils does. Once every caller has moved, I should check whether ColorUtils.withAlpha still has any users. A test should check that both texts render with the expected alpha in light and dark schemes.